The playlist store no longer fits the code around it. Callers such as the player view model expect the song-match query to come back as the same pair type (clause and arguments) that the rest of the app uses, and the store still points at the old location of the database helper. There is also no simple way for app startup or a test to publish the stored playlists once the helper is set. I want the store to compile against these callers and to publish the seeded "fav" and "recent" playlists right after setup, so the playlist behaviour can be tested.

Right now `buildSongMatchQuery` collects the "playlist_id = ?" and the other conditions, joins them into a clause, and wraps that clause and its argument array in a `ColorStop`. That type name has nothing to do with a WHERE clause. `PlayerViewModel` already holds the result as an `i_2` and reads its `n` and `o` fields for `delete`. So I'll return `i_2` and build the same pair with it. The clause and the order of the arguments stay as they are, since the caller still binds them in the order the placeholders were added. I'll also import `SearchHistoryDbHelper` from `storage.db` instead of `database`, to match the type `PlaySongTask` now reads from `PlaylistStore.dbHelper`.

For setup, I'll add a small public entry point that only calls `refreshPlaylists()`. I won't seed anything in it, because the helper's `onCreate` already seeds "fav" and "recent" in a new database. That keeps a single seeding path and avoids duplicate default rows. It does mean `dbHelper` must be assigned before the call.

The tests should check three things. First, after setup, fav comes first and recent second, both marked `isDefault` with their pinned icons, followed by created playlists, own before imported. Second, an imported playlist gets the id "import_1_42". Third, re-adding songs to recent through the match query keeps each song once, and only the 100 newest stay.